The subscription purchase screen has fallen out of step with the shared subscription view model, its state and the common payment-method adapter that the coin and personal-server screens now use. It still reads old state field names, hands every event to one catch-all handler, and keeps no record of the chosen payment method when an order starts. Payment-method tiles also ignore whether the VIP or general tab is active. The screen should compile against the shared pieces again, remember the picked method, style the method list for VIP, and show order results and errors properly.

Right now SubscriptionsFragment overrides the base class hooks as Kotlin properties: background drawables, root, tabs, discount header, promo group, promo resource ids and the special promo card. It builds a PayMethodsAdapter with only a callback that forwards the pick to vm.selectPayMethod. observeState reads isLoading, isDiscount, isVipScreen, subscriptions and payMethods from the view state. observeEvents passes everything to handleEvent. The base class and the state type have moved on, so most of these names no longer match. The hooks are getter functions now, and the state exposes loadingMessage, an isVip() check, items, methods and billingError.

Most of the work is making the fragment match that shape. Each property override becomes an override of the matching getter, with the same resource ids and the same view-binding lookups. showPromoBgForTV stays a property because the base class still declares it that way. The helper names change in the same spirit: resolve becomes resolveColor, trialController.currentState becomes getCurrentState(), screen becomes getScreen(), and the adapter takes its list through the allowedPayMethods property. The redirect flag is read with settings.getBoolean("purchase_redirect_required"). I need to check that this key matches what the settings store writes. If it doesn't, logged-in users would either always be redirected or never be, and the direct createOrder path depends on that flag.

For the adapter, I pass isVipScreen() when it is built, so the first draw uses the right colours. I also set payMethodsAdapter.isVipScreen from the isVip() observer, because the lazy adapter can be created before the user switches tabs. It has to track the tab, not a value fixed at creation. The selection callback now stores the method in selectedPayMethod before calling vm.selectPayMethod. That way the order built later in the continue flow uses what the user actually tapped, which matches what BuyCoinsFragment does. I could just mirror the view model's selectedPayMethod from state, as the coins screen also does. Setting it in the click handler is simpler here because the pick only ever comes from this list.

Several state observers change behaviour. Loading now goes through handleLoading with a loading message, not a boolean, so the dialog can show text. Discount visibility is applied straight to the discount header root, which is nullable, so it stays null-safe for layouts without the header. Subscription items go straight into sbsAdapter.viewModels, and billing errors go to handleBillingError. The isDiscount() selector reads the view model rather than the state lambda's argument, and I should check that it still re-emits when the discount changes.

Events stop going to one catch-all. An ErrorMessage goes to handleError, and a SubscriptionOrderEvent goes to orderStatus with its state and message. Any other event type falls through the when and is ignored. That is acceptable for now, but I'll keep it in mind if new event kinds are added later. handlePayMethods keeps its contract: an empty list hides the "select payment" label and the list, and the GridLayoutManager cast still relies on setUpViews having run first.

Tests should check these points. Tapping a method updates both selectedPayMethod and the view model. Switching between the VIP and general tab flips the adapter's isVipScreen flag. An empty method list hides the label. An order event reaches orderStatus, and an error event reaches handleError. With the redirect flag false, a logged-in user goes straight to createOrder and is not also navigated elsewhere.